When push notification handling in PushNotificationHandler is cancelled, the cancellation is swallowed. It gets logged as an error and turned into an ERROR result. Cancellation should reach the caller unchanged, so cancelled work actually stops and is not reported as a failure.

Right now the handler runs pushDataHandler inside withContext on the IO dispatcher, aliased here as GlobalScopeHolder. The whole thing sits in a try that catches Throwable, logs it through wpl.a.d and returns NotificationHandleResult.ERROR. CancellationException is also a Throwable. So when the calling coroutine is cancelled, or withContext throws because its job was cancelled, that broad catch grabs the signal. The coroutine keeps going as though nothing happened, the cancellation is logged as a failure, and structured cancellation breaks.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it as is. I prefer that to narrowing the Throwable catch. Real failures from pushDataHandler, errors included, should still map to ERROR, and only cancellation needs to escape. The import can be the kotlinx alias, which refers to the same type as java.util.concurrent's. A test should cancel the calling job while pushDataHandler is suspended. It should check that the call ends with CancellationException, with no ERROR result and no log entry, and that an ordinary exception still returns ERROR.